In the custom management list, pull-to-refresh does not reload from the first page. It keeps requesting whatever page comes next, so pulling down does not show fresh data from the top. A pull should restart at page 1, while scrolling keeps paging forward as it does now.

Right now `currentPage` starts at 1 and only advances after a page comes back with at least one item. The pull listener set through `setOnRefreshListener` just calls `getCustomDataList()`, which requests whatever `currentPage` currently holds. After a few scroll loads, a pull asks for, say, page 3 rather than page 1. So the refresh neither picks up new items at the top nor replaces the stale list. The fix is to set `currentPage` back to 1 in `onRefresh` before calling `getCustomDataList()`. I also update the field's comment so it says a pull starts again at 1 and only scrolling retries an empty page.

Resetting the counter alone probably is not enough. When page 1 comes back, the code that handles the response likely appends to the existing adapter data. That would duplicate rows after a pull. I need to check how `getCustomDataList` merges results, and make sure a page-1 response replaces the list instead of adding to it. A test should scroll through several pages, then pull, and check two things: the request asks for page 1, and the list ends up holding only page-1 items. A follow-up scroll should then ask for page 2.